The tray icon lookup in BuddyList casts the result of getClass().getResource to URL even though that method already returns a URL. The redundant casts add noise and trigger compiler or IDE warnings. This is part of a broader cleanup of needless code across the project. Behaviour must stay the same.

Today the block that picks the tray icon asks the class loader for the branded tray_icon.ico first. If that is missing, it falls back to the default brand path. Both lookups wrap getResource in an explicit (URL) cast. Class.getResource is already declared to return URL, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep the assignments to u and the null check that triggers the fallback exactly as they are, so the branded icon still wins. A null result still passes through unchanged, because casting null never failed anyway.

There is nothing further to handle here. The other cleanup in this pass is similar, such as returning the parsed SOCSResponse directly instead of through a temporary. No test needs new assertions. The existing behaviour around tray icon loading should simply still compile and run the same way.